The entry-manager test checks that the colleague-invite view on the second home tab is visible, but never clicks it. Nothing shows that tapping invite, which hands off to WeChat, survives in the test environment where WeChat is absent. The test should exercise that tap.

Right now the test waits until the colleagues list holds three rows and checks that the third row's name is "摄像老王". It then only asserts that R.id.view_invite in tab 1's view is VISIBLE. The invite click handler is never run, so if the handoff to WeChat threw an exception or made a network call when WeChat is missing, the test would not catch it. I want the click covered without building a fake WeChat environment.

I'll keep the looked-up view in a local variable, assert its visibility on that, and then call performClick on it right there, before the test moves on to clicking the colleague row and checking the dialog. I expect the WeChat SDK to find no WeChat under the test runtime and send nothing, so the click should return quietly. I still need to confirm that in the handler. I'll add a comment saying this, so nobody later expects an outgoing request. The thing to pin down is that the click doesn't throw. Adding it here also shows whether it disturbs the dialog flow that follows.